The image-processing methods exposed to React Native leak native memory. Each call reads an image from disk into an OpenCV Mat and derives a new Mat from it, but the source Mat is never freed. Native memory therefore keeps growing when users process several photos in a row, which can crash the app. One method also converts the image to grayscale as if it were RGBA, although images read from disk arrive as BGR, so its gray values come out wrong. Every call should free its intermediate native buffers, and the grayscale conversion should match the real channel order.

Every public method in this module has the same shape. It calls Imgcodecs.imread on originImgPath to get a Mat, derives a second Mat from it with cvtColor, Core.multiply or convertTo, and passes the derived Mat to callBackResult or processes it further. The Mat returned by imread is never released. OpenCV's Java Mat wraps native memory that the garbage collector does not see as pressure, so full-size photo buffers pile up on the native heap until finalizers happen to run. The method that ends in Utils.matToBitmap does release branchedMat, but it leaves its own enhanced Mat alive. Since callBackResult appears to own the result Mat, the source Mats are the only gap left to close.

The fix is to call mat.release() right after the last operation that reads from mat. In the grayscale, closing, background-reduction and sharpening methods that is the cvtColor into gray or enhanced. In the brightening methods it is Core.multiply into enhancer or convertTo into brightMat. Releasing early keeps peak memory lower, because the full-colour buffer is gone before the kernel, filter or division work allocates more Mats. In the bitmap method I call enhanced.release() next to the existing branchedMat.release(), once the bitmap has been filled. I am not wrapping each body in try/finally. That would be more robust if an OpenCV call throws, but it would change every method's structure, and the simple release matches the style branchedMat.release() already uses. I also leave the release of gray and the other result Mats to whatever callBackResult does, which I should check, not release them here. Each release must come after the last use of mat. For example, brightMat is sized from mat.rows() and mat.cols() before convertTo, and that has to stay that way.

The colour-conversion problem is in the method that creates grayImg from enhanced. It uses COLOR_RGBA2GRAY, but enhanced probably comes from imread, which gives 3-channel BGR. RGBA2GRAY expects 4 channels and the opposite red/blue order. Depending on the OpenCV build, that either throws on the channel count or weights red and blue the wrong way round. COLOR_BGR2GRAY matches the input and matches every other conversion in this module. I still need to confirm that enhanced in that method really comes straight from imread and is not a Bitmap-derived RGBA Mat. If it were RGBA, BGR2GRAY would fail the other way. I also update the comment, which wrongly says ARGB.

If imread fails and returns an empty Mat, cvtColor throws before reaching release, which is the same as today. Releasing an empty Mat afterwards is harmless anyway.

A test should load a colour image and run each method repeatedly. Native memory should stay flat, and each callback should still return a valid base64 image. The grayscale-conversion method should produce gray values equal to a reference BGR2GRAY conversion of the same file. Calling the methods one after another should still work without any errors about released Mats.